When one screen replaces another, the system back button can stop working on the new screen. This happens if the old screen finishes leaving only after the new screen has taken over back handling. The old screen's exit wipes out whatever root back handler is current, including the new screen's. Back then falls through to the default behaviour instead of running the new screen's handler. Each screen's departure should remove only its own root back handling and leave a newer screen's in place. This matters because screen transitions often overlap like this.

Right now the RootBackHandler composable registers a lambda with the OverlayDismissStack when it enters composition. On dispose it calls unregisterRootBackHandler(), which sets rootBackHandler to null without any condition. The existing comment admits this: disposal clears the root handler even if another caller registered one since. registerRootBackHandler simply overwrites the field, so the newest caller wins on registration. Disposal, though, is "any one out clears everything". When an older screen's effect is disposed after a newer screen has registered, the stack ends up with no root handler. Then dispatchRootBack has nothing to run, even though the newer screen is still on screen.

The fix I want is for unregistration to name the handler it is removing. The stack then clears the field only if that exact instance is still installed, using a reference-identity check. In the composable I keep the registered lambda in a local inside the effect and pass the same reference to unregister on dispose. I considered keeping a real stack of handlers so an older one would come back once the newer leaves. That changes the semantics beyond what is needed, because the stack holds a single slot and the newest always wins on register. The identity check keeps the single-slot model and just stops stale disposals from clobbering. The signature of unregisterRootBackHandler changes, so any other callers would need to pass their handler. That still needs a check across the project.

The test should pin down the exact ordering. Compose an older RootBackHandler, confirm the stack has one, then bring in a newer one and confirm dispatch reaches "newer". Next, remove the older one and wait until its disposal has actually run, which I can observe through a DisposableEffect alongside it. Finally, dispatchRootBack must still return true and invoke only the newer handler. The test hosts this in a plain ComponentActivity with LocalOverlayDismissStack provided.